The EL parser does not understand the ternary conditional operator. An expression such as `${empty x ? 'none' : x}` does not parse cleanly, because `?` is not recognised as an operator at all. Conditional expressions are standard EL and very common in JSP and JSF pages. They should parse into a proper conditional node, with the condition, the true branch and the false branch as its children. They should also bind more tightly than assignment and more loosely than `or`.

Today the lexer has no entry for `?`, so the character never becomes an EL operator token. The parser, after reading an or-level operand, only checks for `=` to build an assignment. It ends up flagging a stray character in the middle of an ordinary ternary. I want a dedicated question-mark token in the token type class and a `?` mapping in the lexer's operator table. In the parser, at the point where the operand is already checked for `=`, I'll check for `?` first. Then I advance, parse the true branch, expect the colon with ": expected", parse the false branch, and close the marker as a new conditional element type. That gives the precedence the class comment describes: conditional sits between assignment and `or`.

Recursing into parseExpression for both branches means nested ternaries and even assignments inside a branch are accepted. That is looser than the grammar but keeps the parser small. A missing colon gets a single error rather than a cascade. In the element type interface I need the new type registered, plus a branch in the factory. There is no specific PSI class yet, so the factory returns a generic ELExpressionImpl. The test should pin down the exact tree for `${empty x ? 'none' : x}`: a conditional node wrapping the unary `empty` expression, the literal and the variable, with `?` and `:` as leaf tokens.